The notice fragment subscribes to the recent-notices request with a raw, untyped RxJava Subscriber. It receives a plain Object and casts it to ListRecentNoticeBean by hand. If the response type changes, the mismatch should show up at compile time, not as a runtime ClassCastException.

In NoticeFragment, noticeApi.listRecentNotice(entity) is subscribed with a raw Subscriber. onNext takes an Object and casts it to ListRecentNoticeBean before it calls handleNotices. The compiler cannot tie the subscriber to the observable's element type, so a wrong cast would only fail when the code runs. The raw type probably also triggers an unchecked-call warning on subscribe. Declaring the subscriber as Subscriber<ListRecentNoticeBean> and giving onNext that parameter type removes the cast, and the compiler then checks the element type. I still need to confirm that listRecentNotice is declared to return an Observable<ListRecentNoticeBean>. If its return type is broader, this will not compile.

The same raw-subscriber pattern appears in SysNoticeFragment, NoticeActivity, GetAnnouncementActivity, UnitIdFilterFragment, ListAnnouncementAdapter and AddAdminIdActivity, which uses raw Observers. I type them all the same way so the codebase stays consistent. Runtime behaviour does not change. The real check is that everything compiles.